The buyer order list model keeps `userId` and the per-status order counts (`allCount`, `confirmingCount`, `uncompletedCount`, `completedCount`, `cancelledCount`) as strings, even though they are numbers. Callers have to parse them before they can compare, sum or show them as numbers, and the user ID type does not match the other order and subscription models, which are moving to numeric IDs at the same time. The model should expose user IDs as 64-bit numbers and the counts as integers. It should still survive being passed through a Parcel between screens.

Today `OrderListBean` holds `id` as a `long` but `userId` as a `String`. The getter, setter, `writeToParcel` and the `Parcel` constructor all treat `userId` as a string. `CountMapBean` stores its five counters as strings, with string getters and setters, and writes them with `writeString` and reads them with `readString`. So a count that is clearly numeric reaches the UI as text, and any badge or tab logic has to convert it first.

The need is type consistency. The sibling models for placing orders, cart ordering, fast ordering and subscriptions are all moving `userId` (and related IDs such as `supplierId` and `AId`) to `long`. If this bean kept a string `userId`, passing a user ID from an order list item into one of those models would need a conversion at every call site. `long` matches `id` in the same class. The counts fit in `int`, since order counts per status will not come near its range.

I change the field types and their accessors directly instead of adding numeric helper getters beside the string ones. Two parallel accessors would keep both representations alive and let callers keep using the string form. The Parcelable code has to change in step. `writeToParcel` and the protected constructor must use matching primitives (`writeLong`/`readLong` for `userId`, `writeInt`/`readInt` for the counts) in the same order as now. If any write and read disagree, every field read after it is corrupted. The order of fields inside both classes stays the same. Only the calls for the changed fields are replaced.

One edge case is a missing or null value from the server. A `String` field could be null, but a primitive defaults to 0, so "unknown" and "zero" can no longer be told apart. For counts that is acceptable. For `userId`, a 0 probably means "not set", which callers should keep in mind. The JSON parser also has to accept the incoming values. If the server sends these as quoted strings, Gson-style parsing usually still turns numeric strings into `long`/`int`, but an empty string would fail. That still needs checking against real responses. Parcel round trips only happen inside the app, so the format change causes no compatibility trouble beyond keeping write and read in the same process version.

Callers now break at compile time, which is useful. Anything that called `getUserId()` expecting a string, or did `Integer.parseInt(countMap.getAllCount())`, or put a count string straight into `setText`, has to be updated. Passing an `int` to `TextView.setText` would silently be taken as a resource ID, so those spots need an explicit `String.valueOf`. I need to look for those usages in the order list fragments and adapters, and also for any code that builds request parameters from these getters.

A test should build an `OrderListBean` and a `CountMapBean` with distinct non-zero values, write them to a `Parcel`, reset the data position, and recreate them through `CREATOR`. It should then assert that every field matches, including `orderCode` and `goodsTotalAmount` read after `userId`, which confirms the read order stayed aligned. A parsing test with a sample JSON response should confirm that numeric `userId` and count values deserialize into the new types.